The Xhlb0 store template adapter still uses opaque types and method names such as `b_2`, `h_2`, `i_2`, `a()` and `m6.Xhlb0View`. It should use the vlayout library's real API and the `storeview` view package, like the other store adapters, so that it compiles and its intent is readable.

Right now Xhlb0Adapter overrides a method named `a()` that returns `b_2`. Inside it, it builds an `h_2` typed as `i_2`, and calls `a(b16, b16, b16, 0)` on it to set left, top and right margins of 16dp and no bottom margin. It also imports the view from `m6`. The sibling adapters (Pw0, Tm0, Zi0, Vpt0 and others) all use `LayoutHelper`, `SingleLayoutHelper` and `onCreateLayoutHelper()`, and Tm0 and Zi0 are moving to the `storeview` package. This one has to match, or the override won't line up with what `DzAdapter` expects.

The names map directly. `b_2` becomes `LayoutHelper`, `h_2`/`i_2` become `SingleLayoutHelper`, and the four-int `a` call becomes `setMargins`, keeping the same argument order so the layout does not change. I keep the `DimenUtil.dip2px` value and the comment unchanged. Any other callers of `a()` or imports from `m6` elsewhere in the project still need a look. A test should confirm that the helper is a `SingleLayoutHelper` with margins of 16dp, 16dp, 16dp and 0.